The layout node setup in ItemListContentComposable, like the matching code in other composables, takes its node constructor and setters from NodeDefaults.Companion fields. It should instead use the standard ComposeUiNode.Companion accessors for the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. That keeps node creation consistent with Compose UI and with the other composables that are moving the same way.

Right now the lambda builds its layout node with factory taken from NodeDefaults.Companion.constructor. It then applies the measure policy and the current composition local map through app.state.o3_2.a, using NodeDefaults.Companion.setMeasurePolicy and setCompositionLocalMap. The key-hash block comes from NodeDefaults.Companion.setCompositeKeyHash. Other composables are switching the same slots to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). MapSection, TypographyPreview and ProjectInfoSection do this, and some of their Alignment constants move to Alignment.Companion too. I want this file to follow the same pattern so every layout emission resolves its setters from one place.

I'm only swapping where each value comes from. The applier instanceof check, the createNode/useNode branch and the key-hash guard stay as they are: that write happens on insert or when the remembered value differs from changed. The NodeDefaults.nodeFactory.getClass() call stays, and so do the declared types d_2$a and NodeDefaults.Companion.SetInit. That means the getters must return values assignable to those types, and I still need to check that this compiles. The composition-locals setter changes name to getSetResolvedCompositionLocals, so I should confirm it accepts the ComposeScope from getCurrentCompositionLocalMap. A test should compose the item list and check that the node is created with the right measure policy and locals. It should also check that the key hash is written on first composition but not on an unchanged recomposition.